The keep-note list screen imports its helpers (toast, view, account, audio player, image loading, generic type capture) from short top-level packages that do not match where those classes live, so it does not resolve. It should compile against the project's real packages, like the sibling screens being fixed alongside it.

Right now the screen imports ToastUtil2, ViewUtils, AccountService, AudioPlayerManager, ToastUtils, ImageLoader, ImageUrlUtils and a TypeHolder from bare packages such as utils, account, audio, toast, image and reflect. Other screens in the same module are getting the same repair. There, the equivalent classes sit under com.telnetor.android (util, account, image), and Gson's TypeToken is used for generic type capture. The cleanest fix is to point each import at that real location, not to add shim packages mirroring the short names. Shims would hide the problem and drift from what every other file uses. The utility classes keep their simple names, so most call sites stay as they are.

The exception is reflect.TypeHolder. Its replacement is com.google.gson.reflect.TypeToken, so every place in the body that builds a Type through TypeHolder has to change to the TypeToken form, and those spots still need a look. I leave com.google.gson.m_2 alone, although its name is unclear. A build of this module has to pin this down. It is also worth checking that the paged note list and its header still parse from JSON into the right generic list type.